The candidate array on the nine-key pinyin keyboard is called `candidates3`, which says nothing about what it holds and suggests numbered siblings that may not exist. Rename it to something descriptive so readers of the keyboard and the symbol grid adapter understand it at a glance. Behaviour must stay exactly the same.

`PinyinNineKeyboard` stores the latest candidates in the package-private field `candidates3`. `onCandidatesUpdated` assigns it unless the mode is `engMode`, resets the keys when it is null, and fills the first row from it, using "more" when the array is longer than the child count. `SymbolAdapter` reads the same field through `owner`. In `getSymbol` it returns an entry, or the empty string when the array is null or the position is past its end. In `getCount` it treats null as an empty grid. The name is the only problem, and `pinyinCandidates` states what the array holds.

I'll keep it a plain rename. It remains a package-private field, and I'll add no getter, because the adapter already reaches into `owner` directly and changing that is a separate matter. Every read and write in both classes has to change, including the comment in `getCount`. Any other use in the package probably needs a check too, or the build breaks. Nothing changes at runtime, so compiling and checking that the grid and first row still fill the same way is enough.